MenuTest, LanguageTest and SoundTest each carry their own copy of the same two helpers. One reaches the current menu panel through BaseCanvas's menu scene. The other waits for a screen and for the end of its opening animation. The copies have already drifted, and only one of them explains that soft keys work only after the animation. The tests should share one definition of "the current panel" and "the screen is open", so that a fix to either one reaches every test.

Right now every test class has a private panel() that chains Phone.get through BaseCanvas.instance, menuScene and panel. Each also has a private waitOpen(int). That method calls waitScreen with 3000 ms, then polls GameScreen.transitionProgress every 40 ms until it reaches 600, asserting that it has not run past a 3000 ms deadline, and ends with a 100 ms sleep. MenuTest, LanguageTest and SoundTest hold identical bodies. Only the doc comments differ.

Phone is already the shared driver: every test goes through its get, call, press and waitScreen. So both helpers belong there as instance methods, phone.panel() and phone.waitOpen(screen), and not in a test base class. The tests are not built around inheritance, and Phone already holds the reflection helpers these two build on. Inside Phone I can't rely on JUnit's assertTrue, so the timeout becomes an explicit AssertionError carrying the same "screen N did not open" message. To a JUnit runner that still counts as a failure. I'll keep the MenuTest comment about soft keys, because it explains why the wait exists.

In MenuTest, every panel() call becomes phone.panel() and every waitOpen becomes phone.waitOpen. That covers selected(), the main-menu check and the Options check after LEFT_SOFT. The other two tests change the same way. Nothing else in MenuTest changes. The check that matters is that the existing assertions still pass: the main menu's title and labels, key movement, and the Options panel's labels and choices after the soft key. If they do, the shared helpers behave the same as the copies they replace.